Several list and search screens copy their empty-state and error-state drawables into extra "final" variables before using them inside the status observer. This adds noise and repeats the same pattern across screens. Remove the redundant aliases and keep the same behaviour.

In this activity, drawableEmpty and drawableError are built just before the observer on viewModel.uc.requestDataEvent is registered. They are then copied into finalDrawableEmpty and finalDrawableError, and only those copies are passed to showEmpty and showError inside the anonymous Observer. The copies were probably added to satisfy the old rule that anonymous classes may only capture final locals. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. I should still confirm that the module compiles at that language level and that neither drawable is reassigned after creation.

I'll drop the two aliases and pass drawableEmpty and drawableError straight into showEmpty and showError. The strings "暂无评价", "网络连接失败" and the rest stay the same. The same cleanup applies to AllGoodsSearchActivity and EvaluateRemarkActivity, and in HomeFragment the temporary colour ints can be inlined. There is no behaviour to test beyond compiling and checking that the Empty and error states still show their icons.